Exporting or importing codes fails silently. When a CSV or TXT file cannot be written or read, the app still behaves as if it worked. A failed export goes on to show or share a file. A failed import delivers an empty or partial list. Users should be told plainly when an export or import has failed.

Right now the format classes for TXT and CSV catch every IOException in write and read, print the stack trace and return normally. The repository template's export() therefore always returns an ExportResult, even when no file was written. CsvRepository.importFile also catches any parsing exception and returns whatever rows it had collected so far. The root cause is that failures are swallowed at the lowest level. I want them to travel up instead: BaseExportImport.write and read declare IOException, export() and the abstract importFile declare it too, and the caller decides what the user sees.

This means every subclass has to change. CsvRepository should wrap parse errors in an IOException, so that a bad row fails the whole import rather than returning part of it. StorageCodeModelRepository needs to catch the exception and show a toast. Whether import_failed and export_failed exist in the resources still needs a look. CSVWriter.writeAll probably keeps its own errors, so checkError has to be called. Tests should check that an unwritable path makes export() throw, and that a malformed row makes importFile throw rather than return partial data.